Download status is encoded as bare magic numbers scattered across the app: 200 means a DLC video has finished downloading, and 300 means its download is still in progress. Readers have to lean on comments to decode them, and places can drift apart. These sentinel values should be named once and used consistently everywhere.

In VideosViewModel, when a DLC video is already downloaded, I set vvm.downloadProgress to the literal 200 and mark isDownloaded true. The same 200 appears in several other places: the playlist view models, the adapters and holders that compare downloadProgress against it, DownloadCollectionsActivityViewModel, and Utils.getDlcVideoDownloadProgress, which returns it for a finished download. A 300 for in-progress appears in PlaylistVideosFragmentViewModel. Comments carry the meaning, and a typo in any one spot would quietly break the completed-icon logic.

I put named constants on the DlcVideo model, DOWNLOAD_COMPLETE and DOWNLOAD_IN_PROGRESS, because that model is the natural owner of download state. I replace every literal with them and add the import where it is missing. The values themselves must not change, since progress percentages share the same field and 1..99 and 100 have their own meaning in DlcVideoAdapter. A test should pin the constants' values and check that a downloaded DLC video still ends up with isDownloaded true and the completed state.